Several click listeners in the activities package spell out the fully qualified android.view.View.OnClickListener even though View is already imported. Some also use redundant forms like "== View.VISIBLE ? true : false". The code should be tidied so it reads plainly, with no change in behaviour.

In ArticleToolbarToggleListener the class already imports android.view.View, yet it declares "implements android.view.View.OnClickListener". Its onClick computes visibility with a ternary that yields true or false from a comparison that is already a boolean. I can write the interface as View.OnClickListener and assign the comparison directly. Both are pure cleanups. The visibility check stays "== View.VISIBLE", so INVISIBLE, which is set when the article loads, is still treated as hidden, as the comment says.

The same fully qualified name appears in FeedbackSubmitListener, LockBackListener and AboutClickListener, so I'll shorten those too. Each shown one imports View, and FeedbackSubmitListener's import needs a check. I'm also tidying SubjectArticleActivity. I'll drop the null cast on setLeftButton, but that only compiles if one overload is most specific for null, so that must be checked. I'll also rename initToolBar to loadArticles, since it fetches articles. No new tests are needed, because compiling and the existing behaviour cover it.